The sport GPS use case no longer fits the domain and repository types it depends on, and parts of it are hard to read. Itinerary steps are read through unclear single-letter accessors such as a(), b() and c(). It is not obvious which one is the step distance, the step end point or the instruction text. Elsewhere it calls Java-style getters on entities and intent extras. The use case should build again against the current models and repository contract, with named fields that say what they mean. Tracking, timing and itinerary guidance must behave exactly as they do now.

Right now SportGpsUseCase reads an itinerary step with firstStep.a().a() for the distance, firstStep.c() for the HTML instruction, and currentStep.b().a() and b().b() for the latitude and longitude of the point it measures against. This pattern appears twice: once when tracking starts, to publish the first step, and once per fix, to advance through the steps. It also calls getLatitude(), getLongitude(), getPathType(), getDistance() and getPath() on the location and session entities. It calls getMode(), getActivityId() and getActivityName() on the intent extras, and getDuration() on the chronometer. The step types now expose real names: a distance holding a value, an end location with latitude and longitude, and an htmlInstruction. The entities and extras are plain Kotlin properties. So the old call sites no longer line up with the types.

The fix is to change each accessor to the property it stands for, and nothing more. I am not adding a helper to format the step pair, even though the distance-and-Html.fromHtml block appears twice. This change is about fitting the types, and a helper would mix a refactor into it. The b() pair becomes endLocation.latitude and endLocation.longitude, so the comment that talks about "the point from the first step's b()" also needs rewording to say "end location". Otherwise it describes an accessor that no longer exists.

Two small type and signature adjustments come with this. SportGpsLocationDomainEntity now takes speed as a Double, while Location.speed is a Float. Both places that build a location entity need newLocation.speed.toDouble(). The launchPeriodicAsync extension's parameter is now named period instead of repeatMills. The named argument in the timer setup has to follow, and the value stays 1000 ms on Dispatchers.Default.

The repository interface changes at the same time. getCurrentGps() now returns a nullable SportGpsDomainEntity. The use case already uses safe calls there: getDistance() falls back to 0.0 and getLocations() falls back to an empty list, and with the nullable return those fallbacks become meaningful. setTimeRange now accepts a null start, which records nothing, and exportGpx emits a non-null String. I still need to check the callers of setTimeRange in this class and the GPX export path, to make sure they agree with the new nullability. The other repository implementations and any fakes used in tests probably need updating as well.

Several behaviours must stay exactly as they are. getDistanceFromPreviousLocation still turns a NaN distance into 0f. The first step is published only when the mode is ITINERARY and the step list is not empty. A step is consumed when a fix comes within 20 m of that step's end location. After the last step is removed, nextStep keeps its previous value. getElapsedTime still returns the chronometer duration only in START or RESUME, and null otherwise. Pause gaps are still detected from the previous location's pathType.

Tests should pin these down. Starting in ITINERARY mode should publish the first step's distance and its HTML stripped to plain text. A fix within 20 m of a step's end location should advance to the next step, a fix outside that range should not, and clearing the last step should leave nextStep unchanged. getDistance() should return 0.0 and getLocations() an empty list when getCurrentGps() returns null. A created location entity should carry the fix's speed as a Double, with distance 0.0 for the first point.